In the plot window, clearing a transfer function with its "X" button empties its curve and input fields. Typing the same time constants back in does not draw it again, though, because nothing is recognised as changed. Clearing the gain field has the same problem: re-entering the same K does nothing. After a clear, re-entering identical values should redraw the curve as if it were new input.

Each clear handler in MojeOkno1 does two things: it empties the series (series1, series2, series3 or series4) and blanks the matching text fields. It does not touch the remembered last-drawn values: pomocna/pomocna11, pomocna2/pomocna22, pomocna3/pomocna33 and pomocnak. The draw handler redraws only when a parsed value differs from the stored one. So after a clear, the same T and ξ, or the same K, fail that test and the chart stays empty. The existing comment even admits that only a different value redraws the series. The simplest fix is to zero the stored pair for that series, and pomocnak for the gain, inside each clear handler. Once they are zero, any nonzero entry counts as a change. I prefer this to adding a separate "dirty" flag, since the draw logic already keys off these fields.

There is an edge case. With both stored values at zero, a cleared transfer should not be treated as drawn when K changes. In the sibling MojeOkno I am widening that gain check to pomocna or pomocna11 being nonzero, and it probably needs the same look in MojeOkno1's draw handler. A test should clear each series, re-enter identical values and confirm the curve returns. It should also clear K, re-enter it, and check that only previously drawn transfers reappear.